Several doc comments in the Category class name a check only as "f_2.c". That label means nothing to a reader. The comments should say plainly what is checked: blank channel ids are skipped, and a data entry counts only when its guid is non-blank. This way the documented behaviour matches the code and can be understood without guessing.

The Javadoc on getCurrentPlayingShowForChannel says null channels and "blank ids failing f_2.c" are skipped. The Javadoc on setCurrentPlayingShowForAllChannels speaks of a "non-blank f_2.c". The name f_2.c is unclear and refers to nothing a reader can look up. In the second comment it even stands where a field belongs, namely the guid of each data entry. The same kind of wording turns up in comments across the project, where a StringUtils blank or empty check is described through these opaque labels. So I'm fixing them together, phrasing each one by what the nearby code tests rather than by the label.

Here I'll just say "blank ids are skipped" and "non-blank guid". I'll leave the rest of each comment as it is: the last-match-wins note, the no-op when either input is null, and the in-place change through Arrays.asList. This is documentation only, with no change in behaviour. No test needs to change, but I should still check that the guid check really is a not-blank test rather than not-empty, so the word "blank" stays accurate.